The endpoint members on APIURLS are reached in mixed ways: some by lowercase property name, some through getter calls such as getMSORGPeople(). We want one consistent naming style for these endpoint references across the app, so callers read alike and the references stay in line with the APIURLS object.

This screen builds its approved-registrations URL from APIURLS.vendorRegistration plus "GetApprovedRegistrations". Elsewhere the same object is used through lowercase properties (budgetAvailableCostCenter, getApprover, checkApproval) and through Java-style getters (getMSORGPeople(), getMSProfile(), getBudgetAvailableCostCenter()). The mix probably comes from how the APIURLS members are declared and exposed, and it makes call sites disagree with each other. I'm moving the endpoint references to capitalized property access: VendorRegistration here, and MSORGPeople, MSProfile and BudgetAvailableCostCenter in place of the getter calls. I'm not keeping getters or adding aliases for the old names.

Every call site of the old names has to change with the APIURLS declarations, including the doc comment in MicrosoftChatActivity that names getUserPhoto. Any reference I miss is probably a compile error, not a silent fallback, so a full build is the main check. The appended path segments and the request methods stay as they are. A test should assert that the built URLs, such as the base plus "GetApprovedRegistrations" or "Registrations", are unchanged.